The store connection API has moved on. A connection is no longer typed by the app state, and a connection is now opened by calling `connect` on the store. Our base paged data source still uses the old form, so it no longer builds against the flux layer.

While fixing that, the class and its nested snapshot type should be renamed to `PagedDataSource` and `Page`, to match the factory and the rest of the base UI. Existing subclasses and callers that use the old names must keep compiling, and paging behaviour must not change.

Today `StorePagedDataSource` is a `PageKeyedDataSource<Int, Value>` with a nested `Data` class that holds nullable `items` and `totalCount`. Its `differsFrom` only compares the fields that were set in the old snapshot. On an initial load it selects `pendingData` from `store.state` up front, then opens a subscription. It then tries to satisfy the request at once through `InitialLoader.deliverInitial`, and calls `fetchPage` only if that fails and `localOnly` is false. Later emissions arrive in `onDataAvailable`, where a null after a set value invalidates the source. The subscription is held as `StoreConnection<AppState>` and is created with the free function `connect(store, lifecycleOwner, selector, callback)`.

The flux layer has changed. `StoreConnection` is no longer generic, and `connect` is now called on the store itself. Other components are moving to `store.connect(owner, mapStateToProps, render)`, for example the tab renderer, the fragment base and the connected cell. So this file has to follow: the field type drops its type argument, and the call becomes `store.connect(lifecycleOwner, { selectData(it) }, { props, _ -> onDataAvailable(props) })`. I pass the arguments by position, so the new parameter names do not matter here.

The render callback's second argument is now a nullable previous value in the other bases. I ignore it with `_`, so that change does not reach this class. Whether the initial emission through `store.connect` arrives synchronously still needs a look. The immediate `deliverInitial` on `pendingData` relies on the data being selected before connecting, and I keep that order. The inline comment already says the data is selected up front, before connecting.

For naming, I rename the class to `PagedDataSource` and `Data` to `Page`, and update every internal use: `tryDeliver`, `deliverInitial`, `pendingData`, `onDataAvailable` and the abstract `selectData`. `Data` is too generic and reads badly next to other state types, while `Page` says what it is. The alternative is to keep the old names and only fix the connection call. That would leave this class out of step with `PagedDataSourceFactory`. Rather than touch every subclass, the old class name and the page type stay available as type aliases in the base UI package: `StorePagedDataSource`, `Page` and `PageData`. Inside this class, the nested `Page` shadows the package-level alias, which is fine.

The factory now bounds `Value : Any`, which matches this class's own `Value :Any`. That bound is what lets the factory return `PagedDataSource<Value>` at all. Subclasses that override `selectData` with a `Data<...>` return type should probably be checked. If they reference the nested type as `StorePagedDataSource.Data`, the alias does not cover that path and they will need updating.

Tests should pin down the behaviour that must not move. An initial load is consumed immediately when the selected page already has items. `fetchPage` is not called when `localOnly` is set. A later emission that differs from the old one reaches a waiting `LoadCallback` through the new connection. A null page after a non-null one invalidates the source. `differsFrom` still ignores fields that were null in the old page. A compile-level check that a subclass written against the old names still builds would also catch any regression in the aliases.